The room tests (Bedroom, Bathroom, Kitchen, Livingroom) each carry their own copy of "drag this view to the centre of a region". The Kitchen test also has its own recursive search for dialog text. These copies drift apart and make the tests harder to read. Its completion-dialog check is also loose: it passes as long as "28" and the remaining time appear somewhere, even if other text shows too. Dropping onto a region should be one shared test helper, and the dialog check should assert exactly what is shown.

Today every room test converts a Region to its bounds and calls GameHost.drag with centerX and centerY. BedroomTest and BathroomTest do it in a static drop(View, Region). KitchenTest and LivingroomTest do it inside a drop(int, Region) that first finds the view by drawable. The logic is identical, so it belongs in GameHost as a drop(View, Region) that computes the bounds and calls drag. The Bedroom and Bathroom copies can go, with their callers using the GameHost version directly. Kitchen and Livingroom keep their drawable-taking wrappers because those also do the lookup, but their bodies shrink to one call. GameHost then needs the Rect and Region imports, and KitchenTest no longer needs Rect for this.

In KitchenTest, the shows helper walks the view tree and returns true if any shown TextView matches. Two separate calls never check order, never check that nothing else is displayed, and would both pass on a single view if the remaining time happened to print "28". I'd rather compare the full list of shown texts in the dialog against "28" followed by the remaining time as an int. I'm relying on GameHost collecting only shown TextViews in tree order, so I still need to confirm that.

With shows gone, the ViewGroup and TextView imports in KitchenTest become unused, and List is needed. The test should pin down the exact dialog contents and keep the existing drop targets, region centres, unchanged.